The BiFa transaction-data adapter, like several sibling adapters in the betting and match-filter screens, refers to its layouts, view IDs and colours through bare integer literals. Nobody can tell from reading the code which row layout or which background colour a given number means. The numbers also go stale as soon as resources are added or reordered, so a rebuild can quietly bind the wrong view or paint the wrong colour. Every resource reference in this adapter should be a named resource, with the current rendering and striping behaviour left exactly as it is.

Right now `BiFaIndexTransactionDataAdapter` passes a raw integer to the `BaseSectionQuickAdapter` constructor for the header layout. Its `init` block registers item types 200, 201 and 202 against three more raw integers. In the type-200 branch some views are already bound by name, such as `R.id.mTvTitleFor`, `R.id.mTvitemRatio` and `R.id.mVSectionLine`. Three text views, though, are addressed only by integers, and the same is true of the two stripe colours set on `R.id.rootView`. The result is an adapter that is half readable and half opaque. Worse, it depends on generated ID values that aapt is free to renumber.

The fix is to give every one of those numbers its proper `R` reference. For the layouts that means a header plus one layout per item type. For the three type-200 text views it means IDs that match the bean fields they display: price, win percentage and return percentage. For the two row colours it means a striped background and a plain one. I want to confirm that each name resolves to the same resource the integer pointed at. Where no name exists yet, I'll add it in the resources under a name that matches the pattern I'm using in the sibling adapters. The other option would be to pull the numbers into local constants. That keeps the fragility, because the values still won't follow the resource table, so I'm not doing it.

Behaviour has to stay exactly as it is, and that includes the slightly odd parts. Odd `adapterPosition` gets the striped background and even gets the plain one. The return-percentage view is visible only at position 2. That view always receives the striped background, whatever the row, because the call sits outside the if/else despite its indentation. The type-202 branch has the same odd/even striping and must map to the same two colours. I'm not reworking any of that logic here, only the references.

The same integers show up in the other BiFa adapters: banker profit-and-loss, odds, sales-order collect and hundred-average. Other bare integers also appear in the match filter adapters, the trend goal adapter, and the recycler background in `TransAnalysisFragment`. The two row colours in particular need identical names everywhere so the striping stays consistent across screens. Any other file that still has bare IDs probably needs the same treatment, and I'll search for remaining numeric literals passed to `setBackgroundResource`, `setText`, `getView` and layout constructors.

A test should pin down the mapping rather than the numbers. For a type-200 item, the bound holder should show `betFaPrice`, `betFaWinPer` and `betFaReturnPer` in the named views. The return view should be visible only at position 2 and should always carry the striped colour. Rows at odd and even positions should resolve to the striped and plain colours respectively. Each item type should also inflate the layout registered for it.